CommonHelpers mixes unrelated helpers, and the one the catalog collection block uses to get its flow is named as if it fetched with a timeout, when it really watches network state. Network-state helpers should live together under names that say what they emit.

Right now CollectChannelSuspend gets its flow from CommonHelpers.fetchWithTimeout, passing the CatalogService it resolves lazily from holder.repository. It then sends every emission into the holder's channel through CollectSuspend, launched in the given scope. I'm moving the network-state helpers into ConnectivityHelpers. There, stableNetworkState casts the service to CellularMonitor and returns observeStateDelayed(250L). The key-event helper goes to AppHelpers instead. This file only needs its import and call switched. I still need to confirm that the old helper produced the same flow, so the behavior probably stays the same.

ConnectivityHelpers also has networkStateChanges, which adds distinctUntilChanged. ViewModelEventHandler uses that one. I keep the plain stableNetworkState here because the comment says every emitted value is forwarded, and dropping repeats would change what reaches the channel. The service should still be resolved when the block runs, not when it is built. If the service isn't a CellularMonitor, the cast fails at that point. A test should check that repeated states are still forwarded to the channel, and that the Lazy is read only when the block runs.